The playback receiver tests build their own receiver, wire it with a hand-picked settings object and null dependencies, and register it for the play and stop broadcasts themselves. So they only prove that the receiver logic works once someone registers it. They would still pass if the foreground service stopped registering the receiver, registered different actions, or gave it a different player. The tests should exercise the receiver the way the app actually uses it: created and registered by the running service, with the service's own sound player. That way a broken wiring shows up as a failing test.

Today the test class creates an AlarmSoundPlayer on the application context. In its @Before it builds a PlaybackReceiver from that player, a ButtonSaveSettings for "app_prefs", the context and two nulls. It then registers the receiver as exported with an IntentFilter for the play and stop actions, and those action strings, with their leading space, are copied by hand. That duplicates whatever ForegroundService does when it sets up its receivers, so the test cannot catch drift between the two. The player the assertions inspect is also not the one the service would use.

Instead, I'll let Robolectric build and create ForegroundService and take its notifier as the player the tests check. Creating the service should run its own receiver registration, and probably that happens in onCreate, so create() alone seems enough without startCommand. I'll confirm that the play and stop receiver is registered there and not later. Since the player now comes from the service, it becomes a lateinit assigned in the setup method. I'll rename that method to say it starts the service and add a comment that the service registers the receiver. notifier is nullable, and I'll dereference it with !!, so a service that fails to set it up breaks setup loudly instead of producing confusing null behaviour later. Context, IntentFilter, ContextCompat and ButtonSaveSettings are no longer needed here. ForegroundService and Robolectric get imported. The media info provider and the notification permission grant stay in setup.

One thing to watch is that onCreate launches a coroutine on Dispatchers.IO without awaiting it. I'll make sure nothing the playback tests rely on depends on that finishing. The existing cases should keep their assertions unchanged, for example trigger 3 with the default sound, vibration pattern 2 and an alarm-stream volume. Those assertions now pin down that a play broadcast reaches the service-registered receiver and drives the service's player, and that stop reaches it too.